Our random helpers have grown several names for the same job: inclusive integer picks, floats drawn from a range, and weighted index picks each exist under a few different names. This makes callers inconsistent and hard to review. Street and bench code should use one coherent, consistently named set of helpers, without changing behaviour.

Here, StreetMenController picks a random bench, and later a random wait area, with MathUtil.randomInt(0, size - 1). The comments rely on both bounds being inclusive, so the index covers 0..size-1. Other callers do the same kind of work under other names: randomRange for an inclusive int, randomIn, randomValue, nextFloat and randomFloat for a range, and weightedRandom or randomWeightedIndex for a weighted pick. I'm mapping every caller onto one name per operation, interpolateInt for these index picks.

I could keep the old names as deprecated aliases, but that keeps the sprawl alive, so I'm updating the callers directly. The one thing that must hold is that the replacement stays inclusive at the top. Otherwise the last bench or wait area is never picked, or an index one past the end slips through.

While I'm here, the seat check should read location.seat.bench as a property. Whether BenchLocation already exposes seat that way still needs a look.

A test should check that interpolateInt(0, n - 1) can return both 0 and n - 1 and nothing outside that range.